The remote-config parsing in CaseDispatchLambda turns the fetched bytes into a JSON string through an opaque helper, ea.p.X, and what it does is unclear at the call site. Readers should see plainly that the bytes are decoded as text before parsing. Behaviour must stay the same, so this is a readability change only.

Right now the remote-config branch takes the raw bytes, calls ea.p.X(bytes) to get jsonString, and then hands that to options.b along with the h6.c_2 serializer. A qa.e_2 failure is caught around it. The helper's name tells a reader nothing. From how it is used (bytes in, a JSON string out), it is probably the standard Kotlin bytes-to-string decode. Other files are swapping similar unclear helpers in the same way: ea.h_2.r0 becomes trim, ea.h_2.g0 becomes isBlank, ea.a_2.a becomes Charsets.UTF_8. So I call StringsKt.decodeToString(bytes) directly and add the kotlin.text.StringsKt import.

The catch of qa.e_2 and the rest of the block stay as they are. I still need to confirm that ea.p.X really decodes as UTF-8 and treats malformed input the same way. If it does not, the swap changes behaviour. A test should feed a known UTF-8 JSON payload, including some non-ASCII characters, and check that the parsed remoteConfigItem is the same as before.